The profile hub test opens the About screen from the profile and then leaves it by popping the navigation controller directly. A real user presses the system Back button instead. We want the test to do what the user does and to confirm two things: Back returns to the profile settings screen, and the home screen stays open rather than finishing. Without that check, a broken Back would pass unnoticed.

Today the test reaches aboutAppFragment through the profile hub and checks the version text. It then calls nav.popBackStack() and idles the main looper before clicking logout. Popping the controller skips the activity's own back handling. That means an OnBackPressedCallback that finishes HomeActivity, or a back stack that is lost, would still let the test pass. I'll replace the pop with home.onBackPressed() and idle the looper. Then I'll assert that nav.currentDestination is R.id.profileSettingFragment and that home.isFinishing is false. The second assertion needs assertFalse imported.

Each of the two assertions matters. The destination check confirms we land on the profile screen and not on some other tab's root. The isFinishing check catches an activity that closes when Back is pressed. The logout step after this depends on btn_logout being on screen, so returning to the profile really is a precondition for it. I'll extend the class KDoc to say that the system Back returns to the hub. The categories screen test is getting the same Back check, so the two tests stay consistent.